The relaunch and start-like-pro screen binding classes implement an unclear local interface and call an unclear lookup helper instead of the standard AndroidX view binding types. Because of that, code written against `androidx.viewbinding.ViewBinding`, such as generic activity or fragment helpers that take any binding, cannot accept these bindings. The whole family should be ordinary `ViewBinding` implementations that find their child views the standard way. Every required view must still be non-null after `bind` returns, and a layout missing any of them must still fail to bind as it does today.

Right now `PhSampleActivityRelaunchBinding` implements `a_2` from the `i0` package. Its static `bind(View)` fetches each required view with `b_2.a(rootView, id)`. The ids come from fields on `m_2` (D0, E0, F0, H0, Z0, d1), and each result is cast to `ImageView`, `ProgressBar` or `TextView`. The lookups are nested, so each one runs only if the previous view was found. Only when all six are present does it cast the root to `ConstraintLayout`. The logic is fine. What is wrong is the contract: `a_2` and `b_2` are unclear names that nothing outside this code recognises, so the bindings cannot be handed to anything that expects a real `ViewBinding`.

I could make `a_2` extend `ViewBinding` and leave `b_2` in place, but that keeps two layers doing one job. It is cleaner to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Two things need checking before I switch.

- **Lookup behaviour:** `b_2.a` should behave like `findChildViewById`. It should search the children of `rootView` for the id and return null when the id is absent. If it also matched `rootView` itself, or threw instead of returning null, the null-check chain would behave differently.
- **Root accessor:** the method `a_2` requires for returning the root probably corresponds to `getRoot()`. That still needs a look so the class actually satisfies `ViewBinding`.

The change has to be made consistently across the sibling bindings. `PhSampleActivityRelaunchOneTimeBinding` has the same relaunch views plus the strike price, timer and other one-time extras. `PhSampleActivityStartLikeProBinding` has the purchase, try-limited, price, progress and terms views plus title and subtitle. Both need the same import swap and interface change, and other binding classes may too. The build must depend on the viewbinding artifact, which is probably already present through the Android Gradle plugin but is worth confirming. Once nothing references `a_2` or `b_2`, I can consider removing them. That needs a project-wide search first.

Tests should cover these points:

- Binding a layout that contains every required id returns an instance whose fields are all non-null.
- The instance is assignable to `ViewBinding`, and its root is the view that was passed in.
- Binding a layout that lacks any one required id still fails through the existing failure path, with no partially filled binding.
- A layout whose root is not a `ConstraintLayout` still fails with the `ClassCastException` that the existing comment describes.

Running the same checks against the one-time and start-like-pro bindings would confirm the whole family behaves the same.